The shared Robolectric test helpers (sign-in, teardown, SQL seeding, waiting on worker threads, tapping popup rows) currently live in a settings-specific support class inside the setting test package. Yet tests for other areas, such as the user profile, phone-number change and colleague card screens, lean on it too. That makes it awkward to find, misleadingly named, and tied to one feature. The helpers should live in one neutral, app-wide place that any screen's tests can use. Every existing test should keep behaving exactly as before, with no changes to assertions or flows.

The user screens test uses SettingsTestSupport for everything around the real scenario. setUp calls signIn(1002, "李四", 1003, "王五") and tearDown calls tearDown. The private column helper builds its query around SettingsTestSupport.ME. The assertions depend on waitFor, ACCOUNT, PASSWORD, sql, count and tapPopupRow. None of this has anything to do with settings. The class is simply the harness for a signed-in app with seeded rows and polling for async results.

The support code is moving to com.ixvivik.qihua as TestSupport. It keeps the same constants (ACCOUNT, PASSWORD, ME, plus LI and WANG) and the same static helpers. In this file the work is a straight rename. I need to add an import of com.ixvivik.qihua.TestSupport and swap every SettingsTestSupport reference for TestSupport. That covers the multi-user signIn overload, the column query, the phone, extension and password dialogs, the avatar crop wait, the mobile-number change with its database rename check through QihuaJni.getDbPath(TestSupport.ACCOUNT), the relogin check against ME, and the colleague card's sql, count and tapPopupRow calls. Nothing in the logic should change. If an assertion behaves differently after the rename, the move altered something it shouldn't have.

I could have left the class where it was and imported it from elsewhere. That would keep the misleading settings-scoped name and package, and every new non-settings test would need an import from an unrelated feature package. Putting it at the app root matches its real scope, and the new class's own doc comment describes it as the tests' shared setup. I'm choosing an outright move with no forwarding shim in the old location. That way no file keeps using two names for the same thing.

Some edge cases come with the rename. The column helper concatenates ME into SQL, so ME must stay an int with the same value; in TestSupport it is still 1001. ACCOUNT is used in a string replace on the old database path, so its value has to stay identical to what signIn writes. The new class declares "13800000001". The colleague card test updates the row of user 1002 and reads card data by "13900001002". The new class's comment says other users get account "1390000" + id, which fits. tapPopupRow, count and the signIn overload that takes two extra users should be checked in the new class to confirm they carry over with the same signatures.

Other test files change with this one. SettingsTabTest and GestureLockTest need the same import and reference swap, and GestureLockTest's static import of draw has to point at TestSupport. The old SettingsTestSupport should then be deleted. Any remaining test that still references it will fail to compile, so a full test compile will catch stragglers.

No new test is needed, since this is pure restructuring. The existing suite is the check: profile edits persisting to qihua_userinfo, the password change reaching Save, the avatar path landing in user_icon and userInfo, the duplicate-number toast, the database file rename and relogin as user ME, and the colleague card's hidden fields, call logging and network call. All of them should pass unchanged under the new helper class.